The shared dialog helper in com.l99.dovebox.common.dialog is called AlertDialogs, but it builds far more than alerts: menu sheets, share dialogs, confirmations, choice prompts, loading spinners and plain messages. The name misleads anyone looking for where a dialog comes from. I want the helper known by a general name, DialogUtil, which callers will import and call. Every screen that uses it, including the dashboard content fragment, must move to that name. Every dialog must look and behave exactly as it does now: the same icons, titles, buttons, text and listeners.

Today DashboardcontentFragment imports AlertDialogs and calls it in five places. createMenuDialog builds the "more operation" menu from an inflated view. createWarningDialog tells users whose level is below 1 that they cannot reply. createInfoDialog shows the notice when chatUser.blacked_flag is set. createShareDialog builds the share dialog lazily. createConfirmDialog sits behind confirmDelete and calls headerView.delete(itemIndex) once confirmed. Each call passes the activity as its first argument. Nothing about these calls is wrong; only the class name no longer fits what it does.

I'm renaming the class rather than adding DialogUtil as a thin wrapper that forwards to AlertDialogs. A wrapper would leave two names for the same helpers. New code would probably keep reaching for whichever name it saw first. Every method used in this file keeps its name and argument list, so each call site changes only in the class name and its import. The method names stay too, including createWarningDialog, createInfoDialog and createAlertDialog. They are narrower in meaning, and renaming them would widen the change without helping the goal.

Because this is purely a rename, the behavior that needs care is what already exists, and it must stay as it is. The share dialog is still created only while shareDialog is null, and the isShowing check still prevents a second show. The level warning still runs only when getCurrentUser() is non-null and its level is below 1. The blacklist branch still shows its info dialog and breaks out. confirmDelete still passes the same ConfirmListener. After the menu dialog is built, the blacklist entry is still hidden and reportView is still looked up from the same inflated view.

The rename cannot stop at this fragment. DashboardItemWithAccount uses showConfirm, showRechargeConfirm and showAlert. NiceContentFragment and NiceContentItem use createAlertDialog, and NiceContentItem also uses createShareDialog. OnlineShowFragment uses createChoiceDialog. RechargeLongbiFragment uses createMessageDialog and createLoadingDialog. All of these need the new import and calls. I still need to search the whole project for anything else naming the old class, including string-based references and build or proguard rules. Any one I miss will break the build or fail at runtime.

For verification, the main check is that the project compiles and that nothing still refers to AlertDialogs. A behavioral test, or a manual pass if none exists, should confirm the key flows in this fragment. The menu should open with the blacklist entry hidden. A level-0 user should get the reply warning. A blocked user should see the info dialog. Repeated share taps should reuse one dialog. Confirming a delete should remove the item, and cancelling should leave it in place.